The notification helpers are hard to read. The volume check in playNotificationVoice stores the current notification volume in a variable called maxVolume, and a comment has to apologise for the name. The dp-to-pixel conversion divides by an unexplained 160. Make both read clearly without changing behaviour.

In playNotificationVoice I read the notification stream's current volume with getStreamVolume(STREAM_NOTIFICATION) and return early when it is 0. The local variable is called maxVolume, though, which suggests getStreamMaxVolume, and the comment beside it admits the mismatch. The right fix is to rename the variable to volume and drop the apology from the comment. Switching to getStreamMaxVolume would be wrong: that value is almost never 0, so muting the notification stream would no longer suppress playback.

In the dp conversion, the divisor 160 is the baseline density. Android already has a constant for it, DisplayMetrics.DENSITY_DEFAULT, so I use that instead of a new local constant. The integer arithmetic stays the same: at 480 dpi a size of 10 still becomes 30. When the context is not an Activity the caught exception still returns the original size. No callers change. A test should check that a muted stream still skips playback and that the 480 dpi conversion still gives 30.